The Robolectric activity tests each carry their own copy of the same scaffolding. Each starts a MockWebServer with a hand-written Dispatcher and points the app at it by setting the "flap.baseUrl" system property. Each later clears that property and shuts the server down. Each also has a private view-tree walker, a tap helper that waits out the double-tap guard, and a way to open a section by remote id. Every new test class copies all of this again, and the copies drift apart. The tests should get this behaviour from one shared place and shrink to what they actually check.

Right now SectionItemKindsTest builds its MockWebServer inline in startServer. It installs an anonymous Dispatcher that answers an updateFeed request carrying kindsId in its "sections" parameter with the kinds feed, and answers everything else with 404. It then starts the server and sets "flap.baseUrl" from server.url("/"). stopServer does the reverse: it clears the property, shuts the server down and nulls the field. Below that the class has three private helpers. findViews collects the views of a given type from a tree. tap idles the main looper for one second, clicks, asserts the click was handled and idles again. openSection calls ActivityUtil.openSectionByRemoteId, opens the next started activity and waits for the first title to appear. ArticleTest and SectionFeedTest carry nearly the same server setup and teardown, and they probably carry the same helpers too.

The real need is that this is plumbing, not test content. The order matters and is easy to get wrong in a copy: the server has to start before its URL is read, and the property has to be set before the app first builds its API client. The helpers file already holds shared functions such as startHome, open and signIn, so that is where this belongs.

In that shared file I add serveApi, which takes a (RecordedRequest) -> MockResponse lambda. It wraps the lambda in a Dispatcher, starts the server, sets "flap.baseUrl" and returns the server. stopApi clears the property and calls shutdown on a server that may be null. Taking a plain lambda lets each test keep only its routing logic. I could have made a base test class instead, but every test already uses top-level internal helpers, and inheritance would tie the companion-object @AfterClass lifecycle to a base class for no gain. The existing pattern of one server per class, kept in a companion field and guarded by `if (server != null) return`, stays as it is. The app's singletons keep the first base URL for the whole process, so a server per test would not help anyway.

For the view walker, the shared views(root, type) returns matches in the same order findViews did: the root first, then depth-first through the children. That keeps firstOrNull and single() in this test behaving the same. The tap helper and openSection also have to come from the shared file. This test still calls tap and open, and openItem needs a section screen. I need to check that the shared tap keeps the one-second idle and the performClick assertion, because openItem relies on the double-tap guard having passed. After this, several imports become unused here: Activity, ViewGroup, ActivityUtil, Dispatcher, RecordedRequest and Duration. Looper, View and shadowOf are still used.

One edge case is the order inside stopApi. Clearing the property before shutdown matches the old code. A null server in @AfterClass is fine because of the safe call, so a class whose @Before never ran won't throw. ArticleTest keeps its RecordedRequest import because it still records social requests. Its when expression now becomes the lambda's result instead of a return.

No new test is needed, since the behaviour is unchanged. The proof is that SectionItemKindsTest, ArticleTest and SectionFeedTest still pass unchanged in their assertions. In particular, the video URL extra, the image item id, the album and linked-section ids and the audio web URL should still resolve through the shared views and tap helpers.